In JsonMessage, two boolean fields have opaque names, flagX and flagW. Anyone reading the message list adapter or the copy and parcel code can't tell what they mean. They should carry names that say what they track, so the message code is easier to maintain.

The adapter reads flagW to choose between the login_agree and send_sms_blank drawables for holder.selectedIcon. That makes flagW the message's selection state, so I'll call it `selected`. flagX is less clear from what I have open. It is a per-message state that, like flagW, is not copied and not written to the parcel, and its role points to whether the message has been sent, so I'll call it `sent`. Before settling that name I still need to check every place that reads or writes it.

This is a rename only. The fields stay public booleans in the same position. The copy still leaves them out, and writeToParcel still skips them, so the parcel layout that readParcel depends on doesn't change. I'll update the copy javadoc and the writeToParcel comment so they use the new names. flagE and flagR stay as they are for now. Because the fields are public, every reference elsewhere, such as the adapter's selectedIcon check, has to move to the new names in the same change, or the build fails. A parcel round-trip test should show that `sent` and `selected` come back false, and that the other fields are unaffected.